The CIFS precheck wrongly flags 7-Mode volumes and qtrees as having SLAG (storage-level access guard) data. The check runs a substring search on the directory listing, so an entry like "10-F" or "20-D" is taken as a match for "0-F"/"0-D", and one qtree's id can match another's. Only exact file names in the listing should count, so the affected-object report stays accurate.

Today the handler takes the ls output of the SLAG directory and calls lsOutput.contains(slagFileF) or contains(slagFileD). This happens for the volume-level "0-F"/"0-D" names and again per qtree, where slagFileF and slagFileD are built from slagFile plus "-F" or "-D". Because contains is a raw substring test, "0-F" hits on any entry ending in "0-F", such as "10-F". A qtree id that is a suffix of another qtree's id also matches, so volsWithSlag and volsQtreeWithSlag pick up false positives.

I will split lsOutput on whitespace once, inside the "No such file or directory" guard, into a HashSet<String> called lsEntries. Both checks then test exact membership against that set, which keeps the logic in one place and makes each lookup cheap. I assume the listing separates names by whitespace; a name containing spaces would break, but SLAG file names are numeric ids. The file probably needs imports for Set, HashSet and Arrays checked. Tests should confirm that "10-F" no longer triggers the volume flag, that an exact "0-D" still does, and that qtree "1" is not matched by an entry like "11-F".